The setters on SurpriseGift's Builder return nothing. That means a gift can't be built in one chained expression the way protobuf builders normally allow. Callers want to chain setGiftContent, setGiftId, setGiftNum and setIsPrivate fluently, matching the other gift message builders in the project.

Right now each setter on SurpriseGift.Builder calls copyOnWrite() and then forwards the value to the matching static setter on SurpriseGift with this.instance. Each one is declared void, so a caller has to write one statement per field and can't write something like newBuilder().setGiftId(...).setGiftNum(...).build(). The same void pattern exists in the sibling builders: GiftMessage, GiftMessage2, SendGiftRequest2 and SpinGameShareInfo. I'm switching all of them together so the API stays uniform. The fix is the usual protobuf-lite convention: declare each setter to return its own builder class and end with return this. Keeping void and adding separate chaining wrappers would just duplicate every method.

Changing void to a return type is source-compatible for existing statement-style callers. It does change method descriptors, so anything compiled against the old signatures has to be rebuilt. A test should chain all four setters, build, and check that each field holds its value and that the builder returns the same instance each time.